The order detail fragments no longer compile against OrderDetailActivity. The delivery status screen reads a seller image property and calls a list-mode setter, and neither exists under those names any more. The fragment must build again while still passing the seller image and name to its arguments and resetting the host state on resume.

DeliveryStatusFragment still reads orderActivity.sellerImagevalue when it copies seller details into its arguments. In onResume it calls setProductListMode(false) on the host. The activity now keeps the URL in sellerImageUrl, which was private, and the setter is now updateLoadingState. So both references break. I could add compatibility aliases to the activity, but that keeps two names for one thing. Instead I make sellerImageUrl public in the activity and point the fragment at it, the same way sellerName is already read. The false/true contract is unchanged: this fragment passes false.

ProductListFragment uses the same host API, so it needs the matching renames. That covers getViewModel instead of getActivityViewModel, the title field, viewToolbar, onProductSummaryClick, and updateLoadingState(true). onResume still assumes the host is an OrderDetailActivity and casts without checking. A test should check that the seller_image_url and seller_name arguments are filled from the activity. It should also check that resuming each fragment calls updateLoadingState with false or true.